The wine type picker loads its checkmark icon through an unclear helper, `i2.b_2.c_2.b`, that nobody can read or maintain. It should go through the standard support-library way of getting a drawable, so the code is clear and does not depend on that helper.

In the click listener, after the chosen wine type is written to the "wine_list" preferences as its enum name, I set the checkmark on the tapped row's txtWineType. The drawable comes from `i2.b_2.c_2.b(this.activity, R.drawable.icon_checkmark)`. The name is unclear. Judging by the arguments and how the result is used, it probably just resolves a drawable from a context and an id.

Android already has `ContextCompat.getDrawable` for exactly that, and other code in the project is moving to androidx `ContextCompat` too. So I call it with the activity and the same resource, fully qualified, and nothing else in the method changes. The adapter could set the icon by resource id, but this call passes a Drawable, so a drawable lookup is the closer swap. I still need to check whether anything else calls `i2.b_2.c_2`, and that androidx core is a dependency of this module. A test should tap a row and check that the stored `wine_type`, and the checkmark, end up on the selected row after the list rebinds.